Single-letter names such as `p` make the parameters and locals in this node's constructor and `reconfigure` hard to read. They should describe what they hold, matching the naming cleanup in the sibling SR and SIE nodes. Behaviour must not change.

The constructor of ArcUwSRNode takes a MultiFrameInitParam called `p`. In `reconfigure`, the incoming `info` is cast to MultiFrameInitParam, also named `p`, and passed only to the CLog "reconfigure - %s" call. After that, `mIsFirstInputFrameProcessed` is reset to false. I am renaming both to `initParam`. That is the name the related ArcSRNodeBase reconfigure now uses. I am not using an `m`-prefixed name like the old `mInitParam` there, because that prefix falsely suggests a field.

This is a pure rename. Constructor parameter names are not part of the call signature, so callers are unaffected. I still need to check the rest of the constructor body for every use of `p` and rename those too, or the build breaks. Inside the anonymous NativeCallback classes, I should make sure `initParam` does not shadow a field or another local. No new test is needed. The existing reconfigure behaviour, including the log output and the first-frame reset, should stay the same.